The intensity slider class depends on helpers with unclear names: ea.j_2.e for null checks on parameters, and y_2 together with a WeakHashMap of g0_2 values for scheduling a redraw. Anyone reading it has to guess what these calls do. I want the slider written against the standard Kotlin intrinsics and AndroidX view utilities, so its intent is plain and it matches the other files that are moving off the same helpers. Behaviour must stay the same. That covers the redraw after a value change, the touch and double-tap handling, and the null-argument checks on the event handlers and the scroll-view setter.

When the value changes, ScrollingIntensityView updates valueText and sets the scroll view's scrollX. It does this by clamping value/100 into [0, 1] and multiplying by the child's width minus its own width. It then reads y_2.a into an unused WeakHashMap<View, g0_2> local and calls y_2.d.k(this). My reading is that this schedules an invalidate on the next animation frame. The map read looks like a side effect of how the call was written, since the local is never used. In onInterceptTouchEvent, onTouchEvent, setMScrollView and DoubleTapScrollListener.onDoubleTap, the code guards its arguments with j_2.e(arg, "name"). That looks like Kotlin's parameter null check, with the value first and the name second.

I plan to replace the redraw pair with ViewCompat.postInvalidateOnAnimation(this). It says what the code means and lets me drop the WeakHashMap import. It should probably not become a plain invalidate(), because the call was deferred to the animation frame, and timing relative to the scrollX change could matter. For the guards I'll use Intrinsics.checkNotNullParameter, keeping the same names, including "<set-?>" for the setter, so any exception message stays the same. The argument order is worth checking. In this file j_2.e takes (value, name), which matches checkNotNullParameter. Elsewhere, pc.j_2.f takes ("this$0", value) with the order swapped, so I shouldn't copy from those sites blindly. The imports change to match, and n1.g0_2 and n1.y_2 go.

The rest of the file stays as it is: the clamping math, the gesture detector deciding interception, and onTouchEvent falling back to super. A test should check three things. Setting a value schedules an invalidate and places the scroll at the clamped fraction. A double tap is still taken by the interceptor. Passing null to the handlers or to setMScrollView still throws, with the parameter name in the message.